The comment-list helpers on LiveSkinView have names that don't match what they do. After a comment flush the scroll runnables call one named setLayoutMode, though its only job is to reapply the comment stacking. Rename the helpers so readers stop being misled.

ScrollToBottomDelayedRunnable scrolls productRecycler to the last item. It then calls LiveSkinView.setLayoutMode with the current layoutMode. Its Javadoc says this "reapplies the current layout mode". What that call restores after a flush is how the comments stack for that mode. Its sibling ScrollToBottomRunnable and RefreshStateRunnable use the same helper. RefreshStateRunnable also calls other helpers whose names point elsewhere: enableLotteryEntry, updateFloatIconLayout and refreshLotteryEntry. The reward and lottery helpers used by RefreshRunnable and LotteryClickListener have the same naming problem.

I'll rename setLayoutMode to updateCommentStacking here and reword the comment to match. Renaming is better than writing a second helper alongside the old one, because that would leave two names for one behaviour. Each runnable's behaviour should stay the same; only the names change. Every caller of setLayoutMode across the package has to move in the same step, so I still need to check the LiveSkinView declaration and any callers I haven't opened. No test has to change, but a test should check that after the delayed runnable runs, the list is at the newest item and stacked for the current mode.